The hashtag selector's click, add and remove handlers now live in their own classes outside HashtagsSelectorLayout, but they do not build. They refer to layout members that do not exist, and the layout still creates them without passing itself in. Picking and removing hashtags must work as before. That covers the duplicate and privilege toasts, disabling a chosen title in the related, group owner and recent panels, re-enabling it on removal, and firing the layout's callbacks.

HashtagViewClickListener takes the layout in its constructor, then calls layout.views, layout.isSetPrivileged(), layout.onTitleAdded and layout.onHashtagAdded. None of these exist on HashtagsSelectorLayout. The layout has a private binding, private onActionListener, onAddTagListener and onDeleteTagListener lambdas, and a private privilegedMember flag. Its two constructors still call HashtagViewClickListener(), HashtagPanelRemoveListener() and HashtagPanelAddListener() with no argument, as they did for the inner classes. The two sides no longer match, and the fix is to make them agree.

I will use the layout's real names rather than add views, isSetPrivileged or onTitleAdded wrappers to the layout, since those would only duplicate state it already keeps. The layout's binding, the three callbacks and privilegedMember go from private to internal, so the extracted classes can reach them without making them public API. Both constructors must pass this, and the two constructors must be edited identically. onActionListener takes a non-null String, so I pass noFlagTitle.orEmpty(), as noFlagTitle is probably nullable. containsHashtag is called with ignoreCase as a named argument, which probably does not match its parameter name. I will pass the boolean by position and check that flag's meaning. The comment will then say hidden selected hashtags are included, not that the match ignores case. HashtagPanelAddListener and HashtagPanelRemoveListener get the same renames.

A test should click a hashtag through the full-match view and check four things. The hashtag lands in the selected panel. Its title is disabled in all three panels. onActionListener and onAddTagListener fire. The keyword is cleared. Picking the same title again must only toast. A privileged hashtag must be refused when privilegedMember is false. Removal must re-enable the title in the three panels and call onDeleteTagListener. The panel add path clears the keyword before onAddTagListener runs, and the click path clears it after. A test should pin down that difference.